In the demo app, tapping the camera button inside the album does nothing useful. The album reports its camera choice, but the SDK's record entry only checks its input and starts no screen, so the user never reaches a camera. The camera should open from the album. Choosing "album" mode on the camera screen should return the user to the album. Without this, recording from the SDK and switching between camera and album cannot be used at all.

Today `SdkEntry.record` sits among the tools whose screen is not part of the module. It only calls `unavailable("record")`. The recorder overlay, `RecorderTempHandler`, is only ever hosted by a throwaway `Host` activity inside `RecorderTempHandlerTest`. So when the album answers with result code 11 for its camera button, there is no camera screen to start. I'm giving the lite module a real `RecorderActivity` built on `AbstractRecordActivity`, pointing `record` at it through the same `start(context, screen(...), requestCode)` path the other entries use, and letting the old test host go in favour of the real activity. Hosting the overlay in a proper screen keeps the camera reachable the same way as every other tool. Special-casing it in the demo would not.

The camera screen answers in three ways. The album button sets result code 10 and finishes. Back sets `RESULT_CANCELED`. Sure opens the preview only if the take file exists, and the preview's answer is passed back as "intent_key_video_path". The demo's `MainActivity` probably still has to map these answers. Result 11 from the album request (101) should open the camera with request 100, and result 10 from request 100 should reopen the album with 101. That handling still needs a look.

The new test drives that whole loop. It feeds result 11 into `MainActivity` and expects request code 100. It builds `RecorderActivity` from that intent and clicks the fourth child of `cmv_rec_photo`, which is the album mode. It then asserts the recorder is finishing, and that relaying its result makes `MainActivity` start `SdkEntry.ALBUM` with request code 101.